ConfigurationDao depends on the project's own copies of the encrypted-file and master-key classes instead of the AndroidX security library. Its constructor flag describes a capability rather than how the caller stores files. It is also public though only module code needs it. Please fix all three.

Right now ConfigurationDao imports EncryptedFile and MasterKeys from com.ralvovex.valigate.model.crypto. Its boolean isEncryptionPossible only decides how logMasterKeyException reports a failure: as an error through Timber.e when encryption is expected to work, and at debug level otherwise. I want the class to use androidx.security.crypto directly. Keeping a parallel crypto package means tracking two versions of the same API. I expect the AndroidX types to match what the class already calls, but I still need to check that every call site compiles against them. The androidx.security-crypto dependency also has to be present in the build.

I am renaming the flag to useExternalFileAccess because that describes the caller's situation rather than a derived capability. The meaning is inverted, so the check in logMasterKeyException becomes !useExternalFileAccess. Every constructor call then has to pass the negation of what it passes today. If it doesn't, error and debug logging silently swap. The KDoc and the debug message still talk about encryption not being possible, which stays accurate. Marking the class internal needs a check that nothing outside the module constructs it. A test should pin down that a master-key failure is logged as an error when useExternalFileAccess is false, and only at debug level when it is true.